The breadcrumbs helper class is named `d_2`, which tells readers nothing about what it is. Every call site that builds it, including the data store preloader, is hard to follow. The class should have a descriptive name, used the same way everywhere it is referenced.

In `DataStorePreloader`, when `kind == 2`, the code passes a `d_2(2, null, 20)` instance to `AppContainer.collectBreadcrumbs` along with the store. The same class shows up elsewhere with different third arguments: 12 in the consent manager's preference update, 11 in the consent view model's state action, and 0 in the crash-reporting continuation. That third argument seems to pick a variant of behaviour. The name `d_2` says none of this, so each call site is hard to read. The class is renamed to `AppItem`. The constructor arguments stay exactly the same, so what each call site builds does not change.

Because this is a rename, every import and every fully qualified reference has to move together. In this file that means the import and the `kind == 2` branch. The Java `StateAction`, `ConsentManager2` and `ContinuationBlock` need the same update, along with any other references that still need a look. The consent manager also moves from a wrapping lambda to a direct cast as a suspend function; I should confirm that the instance really implements that function shape. A build that compiles all of these files is the main check. A test should also confirm that preloading with `kind == 2` still triggers breadcrumb collection.